The poll view holder in the feed still reaches its data store through a cast to the old application component class, which is being retired in favour of the single app-wide component that other feed adapters and holders are moving to. While this holder keeps referring to the old class, it ties the feed code to a component that is going away and may not build once that class is gone. The poll card should get its store from the shared singleton component, with no change in behaviour.

Right now FeedPollViewHolder looks up AppEntryPoint through ServiceLocator.getEntryPoint on MyloApplication.getInstance(). It casts the result to ApplicationComponentImpl and calls getStore() on it. This happens in two places. The constructor uses it to fill dataManager. The lazy presenter setup uses it to set presenter.apiService before it wires up view and model. Both casts name the old component type. So the holder breaks as soon as that type is renamed or removed, and the same component work is touching QACommentsAdapterNew and other feed code at the same time.

The smallest fix is to change both casts to SingletonComponentImpl from app.component, and to swap the import to match. Everything else in the lookup stays as it is: the same entry point, the same getStore() call, the same place each field is assigned. I could use a typed accessor on AppEntryPoint and drop the cast entirely. But the comments adapter next to this holder still casts to the concrete component, so I'll stay consistent with it and keep this change mechanical. I still need to check that SingletonComponentImpl exposes getStore() and that getStore() returns something assignable to both dataManager and presenter.apiService.

The presenter branch only runs when this.presenter is null, and that guard stays as it is. A holder that gets rebound keeps its existing presenter. Beyond this file, any other holders that still import component.ApplicationComponentImpl probably need the same swap. A test should confirm that the holder builds with a non-null dataManager, and that the first presenter it creates gets a non-null apiService from the singleton component.